The auth client always sends its access-token and JWK-set requests to the fixed production accounts host. Tests that run a local stub server cannot intercept these calls, so the authentication flow cannot be exercised offline. The base address should be overridable at runtime, with production as the default.

Right now DorlelioAuthApiClient builds both the cipher token URI and the JWK URI from full literal URLs, and then passes them to Digests.appendQueryParameters. Nothing the test harness does can redirect them. AppTest already starts a shared StubServer and publishes its base URL as a system property, noting that the app's URLs follow the server of each class. So the missing piece is for this client to read that property. I'll check that StubServer.PROPERTY is the same "swapub.server" key I read here. I'll keep the production host as the default, so the app behaves the same when the property is unset, and append only the relative path "iam/oauth2/v1/...".

I read the property at the moment each URI is built rather than caching it in a static field. Each Robolectric sandbox can then point at its own server. The concatenation assumes the base ends with a slash, as the default does. The stub's baseUrl() probably does too, but I need to confirm it. Other API clients with hard-coded hosts probably need the same treatment. A test should assert that both the token request and the JWK request reach the stub at the expected paths.